The interstitial ad's load timeout fires on a background thread, so it can race with load results that arrive on the main thread. It can then report a spurious TIMEOUT, or state can be left inconsistent. Separately, calling isAdInvalidated() before any ad is loaded, or after one is closed, crashes with a null pointer. Both should behave predictably: no race, and no crash when there is no ad.

Today scheduleTimeout builds an Observable.timer with no scheduler. Its subscriber runs on RxJava's default computation thread. That subscriber checks isLoading(), clears timeoutTask, removes initListener, cancels through InterstitialRequestManager, and calls notifyLoadFailure(TIMEOUT) if !isAdLoaded(). Load callbacks arrive on the main thread, so these checks can interleave with a result being stored. The existing comment even concedes that a result can be held while the flag is still set "only if the timer raced it." I could add locking around the shared state, but moving the timer emission onto AndroidSchedulers.mainThread() serializes it with the load path for free. That is also what the sibling ad implementation is getting. Once the race is gone, the comment should simply say that failure is reported only when nothing is held.

isAdInvalidated() dereferences currentAd and relies on callers checking isAdLoaded first. currentAd is probably null before a load and after close, so treating null as invalidated is the natural answer and removes that caller contract. Tests should pin down three things. isAdInvalidated() returns true with no ad. The timeout callback runs on the main looper, for example with a test scheduler or Robolectric. A load that completes just before the timeout produces no TIMEOUT failure.